The callback that loads charge points calls fastjson through its fully qualified class name inline, unlike how other classes are referenced in the file. This makes the code noisier and harder to read. The callback should use a normal import instead, with behavior unchanged.

In ChargePointsCallback, the response handling resets fragment.selectedIndex to 0, reads the "single_info" object, and parses its "chargepoints" string into a list of ChargePointsEntity. The parse call spells out com.alibaba.fastjson.JSON at the call site. The org.json JSONException and JSONObject types are imported at the top, so this inline qualified name is the odd one out. The cleanup is purely cosmetic: import com.alibaba.fastjson.JSON and call JSON.parseArray. The XiaomiPayFragment gets the same treatment for ConfirmDialog and GeneralUtils, so doing the same here keeps things consistent.

The one thing to check is a name clash. JSON is a separate simple name from org.json's JSONObject and JSONException, so importing it should not shadow anything, but I still need to confirm nothing else called JSON is imported or declared in this file. Behavior stays the same, so no new test is needed. A compile plus the existing charge-point loading path should be enough.